The job-seeker screens misbehave in several ways. Searching again after paging adds to the old list instead of starting over. Mobile numbers starting with 14, 16 or 19 are rejected on a new résumé. When the server is unreachable, some taps crash or fail silently: adding a work section, clearing the job filters, leaving the function picker, saving a résumé section, and opening the work-place city list. Refreshing an empty application list, answering a section list before it has loaded, and leaving the category picker without a choice also go wrong. Each should behave sensibly and be covered by tests.

The job-seeker test class already walks through the main flows against a local backend, but none of these failure paths is exercised. I want one test per reported symptom, each as small as possible, so that a regression points straight at the screen involved. The app-side fixes probably live in the activities themselves. These tests are what pin the behaviour down, so I am writing them to assert outcomes the user sees rather than internals.

For the search, I type "工程师", fire IME_ACTION_SEARCH and wait for 10 rows. Then I scroll far down, idle the looper and wait for 11, which proves a second page arrived. Firing the search again and settling should bring the list back to 10 rows. If the page counter or the list is not reset, the count stays above 10 and the wait fails. The mobile-number check is a plain call to CreateNewResumeActivity.isMobileNum with one number each for the 14, 16 and 19 prefixes. Calling the static check directly keeps the case cheap.

For the unreachable server, I stop the backend and build MyResumeActivity, JobSelMenuActivity and FunctionActivity, then settle so their loads fail. Tapping rl_add_gzjy must still start AddEditWorkActivity. Tapping tv_del on the menu must not throw. tv_right on the function screen must finish it. The lists behind these taps are probably null or empty after a failed load, which is where the crashes come from. A separate test points Backend.PROPERTY at a port nothing answers. There, saving a school honour must show "保存失败，请稍后重试" and leave the screen open with no result intent. Opening AddEditWorkActivity must toast "网络异常". After I restore the real port, tapping rl_gzdd and confirming must fill tv_add_gzdd, so the city list is fetched again on the tap instead of only once at start.

The remaining cases are edge states. User "2" has no applications, so ApplyForRecordActivity shows empty_view. Pulling smart_refresh and settling must leave it visible and not crash. For the five section lists (school duties, honours, skills, training, work), I only call create(), so no list has loaded. I then click tv_right and feed back a RESULT_OK with data "ok". The test passes simply by not throwing, which covers code that probably touches the adapter or list before it exists. In WorkIntentionActivity, I confirm the place dialog and open the category picker. I return an empty intent and then tap finish, which must toast "请填写职位分类". This way an empty answer cannot count as a chosen category.

One existing assertion also needs to change. The personal-information test asserts info.isFinishing() right after saving. If the save fix makes screens close only once the server has answered, finishing happens asynchronously, so that check becomes await(info::isFinishing). The test class needs imports for AddEditWorkActivity, SchoolDutiesListActivity, TrainingExperienceListActivity, WorkExperienceListActivity and Arrays.

I keep the server-down tests isolated. Either the backend is stopped, or the property points at a dead port and is restored before the retry. That way they do not leak state into other tests, which probably reset the property in their setup, though that still needs a look. The toasts are matched by their exact text so that a generic or missing message fails the test.